The main activity no longer compiles against the rest of the app. The event classes, the screen navigator, the dispatcher and the bitmap helpers it uses have moved or been renamed, but it still refers to the old package and method names. Because of this the app cannot be built or started, including in the Robolectric launch check. The activity should use the current names and keep its behaviour. It should open on the menu, back should pause a running game or return through the screen history, and the background image should still be scaled the same way.

The activity imports its eight UI events (CollectEvent, BrightnessChange, PauseGame, ReturnToMenu, ScoreUpdate, ThemeChange, TimerTick, ViewResize) from com.galneria.color.bus.events. The code around it, such as GameFragment and FadeListener, now takes PauseGame, ScoreUpdate, ThemeChange and TimerTick from com.galneria.color.events.ui. It sends events with AppState.screenDispatcher.dispatch and reads the current screen through ScreenNavigator.currentScreen(). The bitmap helper offers decodeScaledBitmap. The activity still calls getCurrentScreen(), post(), open() and decodeScaled(), so it is the part that no longer fits. I'm probably looking at the navigator's navigateTo as the replacement for open, and I should confirm its signature before relying on it.

The fix is a rename, not a redesign. I could add compatibility aliases on the navigator, dispatcher and BitmapFilters so the old calls keep working. That would leave two names for each operation, with the activity as the only user of the old ones, so I'd rather move the activity onto the current API. The imports all move to events.ui. I'm assuming the other four event classes also live there now; I need to check that CollectEvent, BrightnessChange, ReturnToMenu and ViewResize exist under that package before the build will pass.

Behaviour must not drift during the rename. In the back handler, a showing UiState is dismissed, and PauseGame is dispatched only when the current screen is GAME. When history is non-empty, the last entry is removed and navigated to, and ReturnToMenu is dispatched under the same flag2 condition as before. When history is empty, back still does nothing. In onCreate, the menu is still the first navigation target, so backing out of it closes the activity.

The background scaling is the delicate spot. The existing comment warns that width and height are swapped between the decode call and fit. The fit helper takes height before width and then calls createScaledBitmap with width, height. The decode call takes width, height and subsamples by powers of two while the image stays at least that size. So I change only the decode method name and keep every argument in its current position. "Fixing" the apparent swap would stretch the background.

To test this, the Robolectric launch should start the activity, idle, and report MENU as the current screen, with a screenshot showing the background drawn. Further tests should cover back handling. From the game screen with a dialog showing, back should dismiss it and deliver PauseGame to a registered listener. With history present, back should navigate to the previous screen. With empty history, back should change nothing.